Several local variable names in the MDCS client test and in the connection helper's `command` method are misspelled or meaningless. There is `tt` for the printed file counter, `fileInfoSyncLlist` with a doubled "l", and `mddsClient` for an `MDCSClient`. They make the code harder to read and search, and `mddsClient` suggests the wrong client type. I want clear, correctly spelled names, with no change in behavior.

In the test, the loop over the reply's `getFileInfoList()` prints each entry prefixed by a counter named `tt`. That name says nothing, so I am calling it `fileIndex`. It still starts at 1 and is post-incremented in the print, so the numbering stays the same. The list built for the sync step is spelled `fileInfoSyncLlist`, and I am correcting it to `fileInfoSyncList` at both its declaration and its `add` call. In `DsConnectHelper.command`, the `MDCSClient` instance is named `mddsClient`. That looks like a typo of the class's acronym, so I am renaming it to `mdcsClient` both where it is constructed and where `command(request)` is called on it.

All three are method-local variables, so nothing outside their methods can refer to them and no callers need updating. I am keeping this to renaming only. I am not touching the logic around these variables, such as how the sync entry's path lengths are set or what `updateFileSync()` is given. Those deserve a separate look. No test needs to change. It should be enough to confirm that both files compile and that the test prints the same numbered lines as before.